The two tests in WXPayEntryActivityTest each build the same starting point by hand: a logged-in member, an unpaid order of tenant t1 with one product, the member's token stored, and the pay screen opened the way the app opens it. About a dozen lines are copied almost word for word between them, with small differences that hide what each test is really about. I want that shared setup written once, so each test states only its own order details (id, number, price, channel type, product) and is easy to read. I also want adding a further pay-screen test to be cheap. The behaviour the tests check must not change.

Right now both tests in this class repeat the same steps. Each adds a "member" account to the server's Store with the same password and phone. Each builds an order map holding userId, tenantId "t1", tradeStatus 0 and an orderList with one item, and puts it into "mine.orders". Each stores the issued token on User. Each calls CommonUtils.openOrderPage with the order id and false, takes the next started activity from the shadow application, and builds WXPayEntryActivity from it. The two copies differ only in detail. The first builds the item as a LinkedHashMap while the second uses Map.of. The second also sets cType 3 and registers pay configs and channels.

I plan to pull the repeated part into one private helper that takes the order map, the product's dataId and the product name, and returns the set-up screen. The helper fills in the fields every unpaid order here shares: userId, tenantId, tradeStatus and the single-item orderList with productType 2. Each caller passes only what makes its order distinct. The first passes id, orderNo and salePrice. The second passes those plus cType. I considered having the helper take each field as its own parameter. That would need an optional cType and would grow with every new test. Passing a map keeps the call sites short and lets a test add whatever the screen reads.

The map a caller passes is put into the store and mutated, so it has to be mutable. Map.of alone is immutable, and the helper's puts would throw. That is why callers wrap it in a new LinkedHashMap. Map.of also rejects duplicate keys and caps out at ten pairs, which is fine for these few fields. The helper reads the id back with a cast to String to call openOrderPage, so every caller must put an "id" string in the map.

Ordering matters in the second test. Today it adds the order first and then the pay configs and channels, all before the screen opens. With the helper, the configs and channels must be added before the helper is called, because the helper builds and sets up the activity at once. The activity probably loads pay channels as it starts, so the data has to be in the store first. I keep those two store.list additions at the top of that test, still taken from serverRule.server.store.

The first test's item used to keep insertion order in a LinkedHashMap. With Map.of it does not. I expect the server code does not depend on key order within an item, but this is worth a quick check if a serializer somewhere matters. Both tests call addAccount with the name "member". Each test gets its own ServerRule, so sharing that name should still be fine, as it is today.

No production code changes, and the assertions stay exactly as they are. The first test still waits for tvPayableAmount to show "99.00" and checks tvOrderId against "NO1001". The second still waits for loadingButtonPay to become visible. Running both tests after the refactor and seeing them pass is the check that the shared setup reproduces the old state. A short doc comment on the helper should say what kind of order and screen it produces.